The log SDK's task manager can only run work on its bounded task queue. That queue uses a discard-oldest policy, so a slow upload can push queued work out. Reporting now needs more than that. Heartbeat and batch uploads have to run on a delay or repeat on a period, and each must be cancellable by name, for example when an instance goes away or a test finishes. Network calls that block, including retries that sleep between attempts, have to run off that queue so they don't starve or displace other work.

Today the TaskManager builds one ThreadPoolExecutor that uses DiscardOldestPolicy and exposes it through getTaskExecutor. It already keeps a scheduledTasks map from task name to Future, but nothing fills it from this class. The new network task base class sleeps between retries and calls TaskManager.getInstance().runInBackground from enqueue. The ReportManager and its tests cancel tasks by names such as "batch" and "instantHeartbeat". Neither works with the current surface. Putting a blocking HTTP loop onto the bounded task queue could have queued work silently dropped by the discard policy, which is the reason I keep network work apart from it.

I'm adding two executors. The first is a single-thread ScheduledExecutorService built with LogSchedulerThreadFactory, for delayed and periodic work. The second is a cached thread pool built with LogTaskThreadFactory for blocking background calls, so each retrying request gets its own thread and doesn't hold up the queue. postDelayed and schedule both cancel any existing task of the same name first, then record the new Future in scheduledTasks. That way rescheduling a heartbeat replaces it instead of stacking a duplicate. schedule uses scheduleWithFixedDelay, so the period is measured from the end of one run. A slow upload then can't overlap with itself. cancel removes the entry and calls cancel(false), so a run already in progress finishes rather than being interrupted in the middle of a write. The tasks are wrapped in ScheduledOnceTaskWrapper and ScheduledTaskWrapper. The once-wrapper probably clears its map entry after it runs, and the periodic wrapper probably catches exceptions so that a single failure doesn't end the schedule. Both still need to be checked.

One edge case: scheduling twice under the same name from different threads could race between cancel and put, and I'm treating that as acceptable for now. Tests should check that an event is uploaded and then removed from the store, that rescheduling a name leaves only one live task, and that after cancel the task never runs again.